The commodity detail screen ends up in a wrong state after several failures and edge cases. When a commodity detail request comes back with an error number, the screen stops loading more pictures. When a "load more pictures" request fails, the wrong page counter is stepped back. A failed comment delete blocks any further delete. A failed album fetch leaves the image index advanced. Skipping a commodity that has no cover picture shows the wrong commodity. Reloading a commodity page drops its last item. A failed image download crashes the app. All of these should recover cleanly so browsing keeps working.

I'm going through the state flags and counters in this activity's callbacks, because several of them only reset on the success path. When the commodity detail callback gets a non-zero getErrNo(), it logs and returns early, so mIsLoadingPicData stays true and later loads are refused. I'll clear it before that return. The comment-delete callback has the same problem: mIsDeletingComment is reset only inside the success branch after refreshCommentsListView(). I'll move the reset out to the end of the callback so it runs on both outcomes.

The picture load-more error handler is supposed to undo the optimistic increments made before the request. It steps mImageIndex back, but for find and shop callers it decrements mCurrentCommPage, guarded by a mIsFromShopInfo check. This request pages pictures, so I'll decrement mCurrentPicPage with no guard and rewrite the comment to say "picture page counter". I still need to check that mCurrentPicPage is really the counter that gets incremented before this request. The album data callback's "data error" branch undoes nothing. For CALLED_BY_TYPE_SHOP_ALBUM and CALLED_BY_TYPE_USER_ALBUM callers I'll step mImageIndex back there as well, which probably matches where it was advanced.

In the next-commodity logic, the code advances mCommodityIndex, assigns mCommodityInfo, and if the cover URL is empty it rolls back only the index. The comment says the current commodity stays displayed, but mCommodityInfo now points at the skipped entry. I'll save the current Commodity first and restore it on rollback, so the index and the object stay in step.

The reload path appends subList(mCommoditiesList.size(), size() - 1), which silently drops the last item of the page. The end bound should be the full size. That also relaxes the precondition: subList accepts from == to, so the page only needs at least as many items as mCommoditiesList already holds instead of strictly more. An equal-sized page then appends nothing and no longer throws. I'll update the comment to match. A smaller page still throws, and I'm not guarding against that here.

Finally, the image callback calls bitmap.getWidth() without checking for null, and a failed AjaxStatus can hand it a null bitmap. I'll return early after super.callback when bitmap is null, leaving the loading background as it is. Tests should pin down each case. Loading must still be possible after an error response and after a failed delete. A failed picture load-more must decrement mCurrentPicPage and mImageIndex. An album error must restore mImageIndex. A skipped no-cover commodity must leave mCommodityInfo unchanged. A reload must keep the final item, and a same-size page must not throw. A null bitmap must not crash.